The saved card record calls its stored value `session`, but the payment screens now deal with two different sessions: the ticket's session returned for an order, and the card provider's session kept for a saved card. The card's value should carry the same name the rest of the payment code uses for it, so the two aren't mixed up. Already-saved cards must keep loading unchanged.

CardSession holds a session string and a payment method id. It fills them from a constructor or a cursor and writes them back through Create and Update under COLUMN_SESSION and COLUMN_PAYMENT_METHOD. The public field is just `session`. The new payment code uses that word for the ticket's session (KEY_SESSION, ticketPreview), while a card's provider session goes by KEY_CARD_SESSION and by `cardSession` on RegisteredPaymentMethod. Code that copies a stored CardSession onto a RegisteredPaymentMethod, or into a purchase request, would read `session` on one side and `cardSession` on the other, which is easy to get wrong.

So I am renaming the field to `cardSession`. I'm leaving the constructor parameter name alone, and COLUMN_SESSION and TABLE_CREATE stay exactly as they are, so the table schema doesn't change and rows already on devices still read correctly. Renaming the column as well would need a migration and buys nothing. Because the field is public, every reader of `CardSession.session` has to switch to the new name. That probably includes PaymentActivity's card lookup and whatever builds the purchase request, and I still need to check for other callers. A test should save a CardSession, read it back through the cursor constructor, and confirm that `cardSession` and `paymentMethodId` survive both Create and Update.